The chart code has a misspelled method name on the build-part interface, getCompatibleChatTypes, and the same spelling appears in every implementation and in the repository's compatibility check. Around it are vague local names: nap1 for the chart's previous name, a Chart3D parameter called d, an event loop variable e beside an exception e1, and "matrixs" in the info gatherer's parameters and Javadoc. Single-use booleans also clutter the part-dispatch methods. I want the method spelled getCompatibleChartTypes and the names made readable, with no change in behaviour. It matters because implementers of the interface have to type the misspelling.

The repository checks each part of a chart build against the build's ChartType by calling getCompatibleChatTypes() on every IChartBuildPart. It throws a ProjectException when the chart type is not in the returned list. The "Chat" typo is part of the interface contract, so every build part (XY, time, simple, pie, lego 3D, category data and probably others) spells it that way. Fixing it only in the repository won't compile. The interface method, every override and every call site have to be renamed together. Nothing is serialized under this method name, so renaming it should not affect stored projects. Still, I'll search the whole project, tests included, for getCompatibleChatTypes so that no implementer keeps the old spelling. A leftover override would stop compiling once the interface method is gone, or would no longer override anything and trip its @Override annotation.

While I'm in the implementations, I'll change the Arrays.asList(new ChartType[]{...}) calls to the varargs form Arrays.asList(ChartType.X). The result is the same fixed-size, single-element list, and the Javadoc comments on those methods that describe a fixed-size list stay true. I'm not moving to List.of or Collections.singletonList. Those have different mutability and null rules, and this is meant to be a pure cleanup.

In ChartsRepository, renameChartInternal stores the chart's current name in nap1 before renaming. That value goes into the same-name message, the map removal, saver.renameItem and the return value, and renameChart puts it first in the RENAME ProjectEvent. Calling it oldNap matches the Javadoc, which says the event carries the old name first and the new name last. I'm leaving the order of operations alone: the containsKey check, the same-name check, remove, rename, Project.addToMap and then the saver call. The error messages keep their wording and only interpolate the renamed variable.

The dispatch helpers setChartXYPart, setTimeChartPart, setHighLowChartPart, setCategoryChartPart, setSurface3DChartPart and setLego3DChartPart each assign the result of setChartWithAxesPart or set3DChartPart to a boolean that is tested once. Inlining the call into the if keeps the side effect, because the call still runs exactly once before the test. The same goes for checkDeleteChart's local got. set3DChartPart's parameter d becomes chart, to match its siblings.

The other files get the same treatment. In the event loop in ProjectItemsSource, the loop variable e becomes event, which frees e for the caught ItemSourceException in place of e1. The RENAME branch still sends a DELETE for getWhat() and an ADD for getNewNamePackage(). InfoGatherer's matrixs becomes matrices in its signatures, bodies and Javadoc. Parameter names aren't part of Java's call contract, so callers don't change.

For tests, I'd want the existing ones to pass unchanged apart from the method rename. A compatibility test should confirm that a build with a part whose getCompatibleChartTypes() lacks the build's type still throws ProjectException, and that a matching one builds. A rename test should confirm the RENAME event has the old name as getWhat() and the new one as getNewNamePackage(). It should also check that renaming to the same name or to an existing name still throws, and that deleting a missing chart still raises ProjectCheckException.